The Paycom cards API interface declares its return types with an unclear name, `p_2`, imported from `io.reactivex`. This name does not match the RxJava type that callers expect. Each card endpoint (create, verify, get verify code) should return a standard RxJava `Observable` of its response type. Callers and the Retrofit adapter can then work with these calls normally.

The `PaycomCardsApi` interface has three Retrofit `@POST("/api")` methods that take an `X-Auth` header and a request body. Each is typed to return `p_2<...>` through an import of `io.reactivex.p_2`. That name is unclear and is not a public RxJava type. Code that uses these calls, and the Retrofit RxJava call adapter, expect `io.reactivex.Observable`. I replace the import with `io.reactivex.Observable` and change the three return types to match. The annotations, paths, parameters and response types stay exactly as they are.

I keep `Observable` rather than switching to `Single`, even though each call returns one value. Sibling APIs such as `FacebookAuthApi` and `EventBus.observe` are being moved to `Observable` the same way. Subscribers elsewhere probably rely on `Observable` operators, so changing the type now would break them. I still need to check the call sites that subscribe to these methods. A test should check that a Retrofit proxy built from this interface can be called and emits the parsed response.